Tapping a filter in the image editor works, but the code behind it is hard to follow. It builds a GPU rendering helper from a class under an internal ads package. That helper has one-letter fields and methods, and a bitmap-setting job comes from an unrelated lifecycle package. Nobody can tell from this code what renders the preview, which field holds the filter, or which call produces the filtered bitmap.

The filter-selection path should use clearly named rendering types and members and no longer depend on ads or lifecycle packages. What the user sees when picking a filter must not change.

Right now the filter branch in ItemClickListener casts the listener to ImageEditActivity and creates a `pa`. It stores the chosen GlProgram in `f`, casts `c` to RenderState and queues a TaskRunnable with code 11 to swap the program. It calls `b()`, puts the bitmap from MyApplication.pendingItems at imageIndex into `g`, and queues an androidx.lifecycle.m0_2 job to set that bitmap only when it is not null. It calls `b()` again and passes `a(g)` to Glide for editImage. FilterAdapter.selectedPosition changes only after that. From the way they are used, `f` is the filter, `c` the renderer, `g` the current bitmap, `b()` a render request and `a()` "give me the bitmap with the filter applied".

I want to give these roles real names rather than explain them in comments. The plan is a GpuImage with `filter`, `renderer` and `currentBitmap`, plus `requestRender()` and `getBitmapWithFilterApplied()`. Beside it go a GpuImageRenderer in place of RenderState and a SetImageBitmapRunnable in place of m0_2. I'll keep the call order exactly as it is: two render requests, the null check on the bitmap, the ImageEditActivity cast, and selectedPosition set last. That way a thrown exception still leaves the old selection.

The same types are used elsewhere, so those places have to move with it. ImageEditInitTask builds one preview per filter and currently calls `enqueue` on its renderer, so it should go through `runOnDraw` like this file. TaskRunnable case 11 casts its listener to the renderer type. AdLoaderTask case 6 synchronizes on the filter field. The old imports point at both `app.render.RenderState` and `render.RenderState`, which is unclear, so I still need to check that the rename leaves them all on one renderer type. A test should check that picking a filter loads the filtered bitmap into editImage and updates selectedPosition. It should also check that a null pending bitmap skips the set-image job without failing.